The RatioItem field that holds the plus/minus flag is misspelled as "pulsmins", while the source field it is copied from is "plusminus". Rename it so the two match, and so nobody has to guess which spelling to use. Sign display behaviour stays unchanged.

RatioItem stores a flag that the adapters use to decide whether to show the sign label. That field is called pulsmins, yet every place that fills it copies single.plusminus. CookingEditActivity does this in two places, and CookingAddActivity does it in two more. The misspelling makes the code harder to search and invites typos. The fix is to rename the data class property to plusminus and update every reader and writer: the assignments in both activities, the checks for "0" in CookingAddAdapter and CookingEditAdapter, and the comments that name the field. Keeping an alias for the old name is not worth it for an internal data class.

The type, the default value, and the position in the constructor stay the same. Positional constructor calls and component functions are unaffected. Named arguments or other uses of pulsmins elsewhere probably need a project-wide search. A test should check that a plusminus of "0" still hides the sign label and that any other value shows it.